The code uses the opaque class x_2 where it means Compose's text field value, so readers can't tell what case 3 of DispatchLambda receives. It should name the real TextFieldValue type, matching the text selection helpers and their tests, so intent is readable and types line up.

In DispatchLambda, case 3 casts its argument to x_2 from the x4 package and returns Unit. The cast does nothing except assert a type, and x_2 is an unclear name. In TextSelectionUtils, toExtractedText takes the same x_2, and its tests build one from an AnnotatedString and a selection. That is the shape of androidx.compose.ui.text.input.TextFieldValue, so I'm switching all of these to that type together. Otherwise the cast here would check a type that the utilities no longer use.

In this file, that means swapping the x4.x_2 import for TextFieldValue and changing the cast target. Case 3 still returns Unit. The other cases stay as they are. TextSelectionUtils and its test also move from the e5.a_2 and dc.ae_2 constraint helpers to Constraints and ConstraintsKt. Any other callers still need a look for leftover x_2 references. The existing extracted-text test covers the type. It should still report the full text, selection start 2 and end 5, and flags 1 versus 0 for multiline text.